Line rows in the search results, the lines lists and the alerts list show only the bare code, such as "M3". That tells a rider little. Each row should show the line's human-readable name, such as "Sagrada Nord - Plaça Central", with the code kept on its badge. Searching by code should still find the line. The instrumented tests should check the name rather than the code.

Today the line search test types "Sagrada" into the search field and waits until "M3" appears among the search recycler's texts. It then clicks the row whose TextView child reads "M3". Once the detail opens, it expects "M3", "Sagrada Nord" and "Plaça Central" in the sheet. Once rows carry the line's name beside the badge, the text used to find the right row has to be the name. The lines, alerts and home map tests need the same switch. I put the name "Sagrada Nord - Plaça Central" in a single local value so that the wait, the row match and the detail check stay in step.

I still click the row by looking for a direct TextView child whose text equals the name. This probably depends on the name sitting as a direct child of the row's ViewGroup, and the layout needs a look to confirm that. The detail check now looks for the name plus both terminal stops. The test should pin down three things: searching by part of the name finds the line, its row is titled with the name, and tapping that row reaches lineDetailFragment with the name and stops shown. Elsewhere, the stop detail test checks that the badge still reads the code.